The payment state checker still gets purchase state from the older purchase-info model and its result type. The rest of the purchase flow is moving to a shared, state-holder-backed model. I want the checker and the hand-written Dagger factory that builds it to take purchase state from that shared model. The error callbacks should receive its payload type. Until the factory matches the checker's new constructor, the DI graph won't compile. Having two purchase models side by side also risks screens seeing different purchase state.

The factory implements Factory<PaymentStateCheckerWithRetries>. It holds one Provider per constructor argument of the checker and exposes a constructor, a static create and a static newInstance. The purchase dependency is typed as PurchaseInfoModel in all four places: the provider field, the constructor parameter, create, and newInstance. The checker is switching its getPurchaseInfoModel parameter to PurchaseStateModel. That model is built on BaseModel with a PurchaseStateAction and a CommonStateHolder, and getPurchaseInfo simply calls load. Once the checker changes, newInstance would pass the wrong type, so the factory has to follow.

I'm only retyping the purchase slot to PurchaseStateModel. The argument order stays the same: analytics, config, purchaseModel, paymentModel, launcherDomain, router, and so on. The get method should need no edit because it just forwards purchaseModelProvider.get(). I'm not keeping PurchaseInfoModel and adapting it inside the checker, because that would leave two sources of purchase state. The point is one model shared through the common state holder.

Other pieces need to change alongside this. The checker's showPurchaseError callbacks and handlePurchaseState now work with AsyncState<PurchaseStatePayload> instead of PurchaseResult, so every caller passing a showPurchaseError lambda must accept the new payload type. The checker also reads long polling through config.getLongPollingConfig() now, which probably means FeatureFlags changed as well. PurchaseStateModel's constructor has no @Inject, so some module probably has to provide it. I still need to check that such a binding exists and is scoped so the checker and the screens share one instance. I should also check the remaining uses of PurchaseInfoModel.

A test should build the checker through the factory's create and newInstance using a PurchaseStateModel. It should assert that an AsyncState.Error from getPurchaseInfo goes to showStateError when one is supplied, and to the default payment error path when it isn't. It should also assert that a failing purchase payload reaches showPurchaseError as a PurchaseStatePayload.